ChargeBill's readFrom and writeTo call JceInputStream and JceOutputStream through single-letter methods such as f, y, j and m. A reader cannot tell which call reads a long and which reads a string. It also clashes with the other Jce structs, which are moving to the descriptive read, readString and write names. ChargeBill should use those names too, and its behaviour on the wire should stay exactly the same.

Right now ChargeBill.readFrom reads lUid through f with the current value as the default at tag 0. It then reads the four strings at tags 1 through 4 through y, all optional. writeTo always writes lUid with j. It writes each string with m only when the string is non-null. The stream classes are getting descriptive overloads, and the sibling structs (NotifyReq, WorldUserInfo, GetAnnouncementRsp and the heartbeat structs) are switching to them together. So I map f to read, y to readString, and j and m to write. I leave everything else alone: the tag numbers, the required flag of false, the null checks, and the existing comment about null strings putting nothing on the wire.

The main risk with the overloaded write is that Java picks the overload from the static type. lUid is a long, so write(long, int) must resolve to the same encoding j gave, and the String fields must land on the String overload. I'll check that no ambiguous or boxing overload gets picked. A round-trip test should pin this down. It should serialise a ChargeBill with all fields set, and again with null strings, then read it back and compare field values. Ideally it also compares the bytes against the old encoding, so lUid at tag 0 is present even when zero.